Several shared classes are imported from different package paths in different files. ContentCommitCallback and AppUtils are the clearest cases. The build breaks wherever a file points at a location where the class no longer lives. Each class should resolve from the one package it now belongs to, so that every file compiles against it consistently.

Right now this file imports AppUtils from app.util, ContentCommitCallback from app.callbacks, PendingUpload from app.upload, and Registry from app.base. Other files refer to the same classes through yet more paths, such as app.callback, app.result, app.common, and a bare callbacks package. The types have been consolidated: ContentCommitCallback lives in app.crashlytics.events, AppUtils in util, and PendingUpload in app.core. The stale imports here probably no longer resolve. Registry moves to app.emoji. That package name is unclear to me, but it is where the class now sits.

I'm fixing the import lines themselves and not adding aliases or wrapper classes in the old packages. Wrappers would keep two paths alive and let the drift come back. No method bodies change, so behaviour should stay the same. The other importing files need the same retargeting, and a full compile across the module is the real check that nothing still points at an old path.